The enclosure buzzer, temperature-probe and alert code builds its SES commands from bare integers: the first argument of EnvCommand is 2 or 5, the element type is 4, 6 or 129, and the alert is RaidCommand code 50. Nobody reading these call sites can tell which diagnostic page or element type is meant without looking up the SES spec. A wrong number is also easy to miss, for example a temperature sensor code passed to a buzzer. The goal is for every such call to say by name what it targets, with the commands sent to the RAID staying byte-for-byte the same.

In the buzzer mouse adapter I'm looking at, a click on the front-panel buzzer builds an EnvCommand with page 2 and element type 6 and runs it synchronously through CommandThread.run(), which is why the response can be read right after. On failure it builds a RaidCommand with code 50 to send an alert log, with the message-box suppression flag saved and later restored. The same pattern of numbers is repeated in the back panel, the temperature settings dialog, the other enclosure buzzer listener and the FibreArray16 listener. The FibreArray16 listener also uses element type 129. The numbers carry all the meaning and nothing at the call site explains them.

I'll refer to named values instead. Page constants go on EnvCommand (ENCLOSURE_CONTROL_PAGE for 2, THRESHOLD_OUT_PAGE for 5), and the alert code goes on RaidCommand (SEND_ALERT for 50), because those are properties of the command classes. Element type codes belong to SES as a whole, so they go in a shared SesDefines in the ses package: TEMPERATURE_SENSORS, AUDIBLE_ALARM and LOG_ELEMENT. That keeps one definition reused across the monitoring classes, instead of private constants in each listener. SesPages already exists, but it is about page layout, not element codes. Keeping the two apart seems cleaner, though I should check it doesn't already hold overlapping values. The values must stay exactly 2, 5, 6, 4, 129 and 50, and the constants must be compile-time ints so nothing changes at runtime.

Every file using these literals needs the SesDefines import and the substitutions. I should grep the rest of the project for other EnvCommand or RaidCommand calls with raw codes, since probably more exist. A test should assert the constant values and, if practical, that a buzzer EnvCommand built with the names encodes the same bytes as one built with the old literals.